Comments throughout the air cleaner control screen refer to "Japanese mode" for code that runs only when AppUtils.isGlobalBuild() is true. That is the reverse of what the condition tests, so anyone reading them gets the meaning backwards. Examples are the cloud and cocoro icon rules, the hidden humidity button, when pet info is requested, and which bottom tabs appear. The comments should name the global build for the branches it guards and say "outside the global build" for the others. That way each comment matches the check it sits beside, and nobody changes behaviour based on a wrong reading.

The code in this activity branches on AppUtils.isGlobalBuild(). Several comments explain those branches as if they were about a Japanese mode. The humidity block is guarded by AppUtils.isGlobalBuild() && !param.humidifySupported, which makes the bottom humidity button unclickable, yet its comment says "In Japanese mode". The cocoro icon note says that icon needs isGlobalBuild() to be false. Its example, supported plus connected plus cocoroSupported, gives the cloud icon alone, which only happens when the build is global. The example calls that Japanese mode. The Javadoc on requestRoomStatus, the onResume Javadoc and the two bottom-menu comments use the same wording. The cause is simply that the label contradicts the predicate. A reader who trusts the comment would believe a global device keeps its humidity button.

I want to fix the words, not the logic. The other route the code hints at is renaming or inverting the helper so "Japanese" would fit. That would touch every caller and risk changing behaviour in a build-specific path, and nothing suggests the behaviour is wrong. So each comment will name the global build for the isGlobalBuild() branch and say "outside the global build" or "other builds" for the rest. The bottom-menu example becomes "a global-build weekly-timer device". The Japanese-language comments elsewhere in the project seem to be developer notes, not claims about which branch runs, so I leave them alone.

The same mislabeling appears outside this file. DemoApplianceListActivity has it around the cooperation indicator, the humidity text and the cleaner-mode label branch. In the cleaner-mode comment, "treats the model as 2018 unless this is a global build" has to be restated for the global branch as not treating the model as 2018. In getRegionCode, "Japanese-mode branches" needs to become the global-build branches. CocoroAirSettingActivity describes the branches as the Japanese locale versus other locales, and ConsumeBuyActivity and ApplianceInfoActivity say "for Japanese". These all need the same wording so the project reads consistently. Other files that call isGlobalBuild() probably carry similar comments and still need a look.

No behaviour changes, so there is nothing new for a test to pin down. Still, existing or new tests could fix the facts the comments now state. In the global build without humidify support, bottom_humid_button is not clickable. Outside the global build, onResume calls requestRoomStatus. A global-build weekly-timer device without the extra features gets exactly three bottom tabs. If those held before and after, the comments agree with the code.